The deep-link preference listener is tied to a class named DeepLinkActivityIntentResolver, and that class's listener field is named preferenceChangeListener. The deep-link code is being reorganised around a renamed handler whose listener field has a new name. The listener has to follow these names so the project still compiles, and the one-shot unregister behaviour must stay as it is.

Right now DeepLinkPrefsListener takes a DeepLinkActivityIntentResolver in its constructor. When it sees a change to the "deeplink" key, it unregisters itself using that resolver's preferences and preferenceChangeListener. According to the existing comment, it unregisters after the first "deeplink" change even when the value is blank, so it fires at most once per registration. The resolver is being renamed to DeepLinkHandler, and its listener property to preferenceListener. This class has to follow both names or the build breaks.

I'll keep this to the rename: the constructor parameter type becomes DeepLinkHandler and the unregister call reads preferenceListener. I'm keeping the field name intentResolver so the rest of the body stays as it is. The at-most-once unregister logic does not change. I still need to update every place that constructs this listener or reads the old property name. A test should check that a "deeplink" change still unregisters the handler's preferenceListener, and that this happens even when the value is blank.